In the Documents file list, reloading the list while several files are checked in multi-select mode leaves the selection in a broken state. This can come from pull-to-refresh or from returning to the screen. The checked rows point at positions in the old list, so after new files appear the wrong rows may look selected, and the toolbar stays in its multi-select form. A reload should show the fresh rows, including any new files, and drop out of multi-select so the normal toolbar actions such as New Folder come back.

The load task in Document clears `files` in two places and refills it. One is `onPreExecute`, when the user is not logged in or a reload is pending. The other is the post-load path, when a result arrives. Neither touches the adapter's multi-edit state. The checked set indexes positions in the old list, so once the list is emptied or replaced those indexes point at different files or past the end. The options menu also keeps showing the multi-select actions. I could try to remap the checked entries to the new rows by file identity. But the list can gain or lose rows, and a stale selection sitting in front of a delete action is risky. The simpler, clearer rule is to end multi-edit whenever the list is emptied or replaced, then call `invalidateOptionsMenu` so the toolbar is rebuilt.

I guard both places with `adapter.isMultiEdit()`, so a plain reload doesn't rebuild the menu for no reason. The post-load check has to run before `files.clear()` and the refill. It also covers loads that never went through the clearing branch in `onPreExecute`, such as a background reload on resume. If `onPreExecute` already ended multi-edit, the second check does nothing.

The test should cover both triggers. In the first, I long-press one row, check a second, write a new file, fire the swipe container's refresh listener, and assert that the new row appears and the New Folder item is visible again. In the second, I select again, add another file, and drive the activity through pause and resume. That needs the test to keep the `ActivityController` instead of only the activity, and it should pin down the same two outcomes for the background reload.